The screen-navigation steps that instrumented UI tests rely on (wait for and open the next screen, tap a toolbar menu item, hand a finished screen's result back to its caller) live among the location tests' helpers. So hub tests and others import them from the location package. The "Done" step also only knows one item id. These steps should be available to every test directly, with a way to choose the menu item, so other modules' tests do not depend on the location package.

Today the location helper file holds `next`, `done` and `resultTo`. `next` watches the shadow of the starting activity for up to 5000 ms, drops queued intents that have no component (permission requests the home screen made), then opens the next started activity. `done` calls `onOptionsItemSelected` with a `RoboMenuItem(2)` and idles the main looper. `resultTo` feeds the child's intent, result code and result intent into the parent's `receiveResult` and idles. Because these sit in the location package, hub tests import them, and `done` bakes in the id 2.

I want these steps on the shared test base, probably as members of `AppTest`. That way every test class can call them without imports, and `openHubs` and `openHomes`, which are already `AppTest` extensions, can use them as they are. The done step becomes a general "select menu item N" that takes the id, so call sites pass 2 explicitly. I am not leaving thin wrappers in the location file, because that would keep the cross-package coupling I am trying to remove. The `RoboMenuItem` import goes away with it. `rows` stays here, but I am dropping its id parameter. I still need to check that no caller passes an id.

The new helpers have to keep the old behaviour exactly. That means skipping component-less intents, the 5000 ms wait, and idling the looper after the menu tap and after delivering a result. Otherwise tests that wait on `isFinishing` or on texts may change timing. Every test using the old names needs its imports and calls updated, including files I am not touching here. The existing hub, hub-setting, location-setting and sharing flows serve as the check, and they should pass with no change to their assertions.